The main screen does not remember which city it showed last, and it cannot pick up a location key that another entry point (a widget, notification or quick look) leaves for it to open. After a restart the app cannot tell whether the user was viewing a saved city or the device's own location. The settings store should hold the last city as a location key plus a follow-the-device flag. It should also hand over a pending location key once and then drop it, so the main screen opens on the right city every time.

The settings repository exposes the notification switches through `alertSwitchFlow`, `forecastSwitchFlow` and several alias flows such as `temperatureFlagFlow` and `gpsFlagFlow`. It has nothing about which city the main screen shows. The new activity-scoped view model publishes a `CityUiState` from a location key and a locate-current flag, and it saves each change. The notification worker's starter reads the two switches under its own names. So I am adding `notificationFlow` and `switchFlow` as plain aliases of the existing flows rather than renaming anything that other callers may still use.

For the last city I store one string: `SavedLocation(cityKey, isGeo)` serialised with Gson and written through `KeyedStringWriter`. Two separate preferences could drift apart, while a single JSON value keeps the key and the flag in one write. `getSavedLocation` reads it back through `MappedPreferenceFlow` on the guarded data store, takes the first value and parses it. It returns null when nothing has been stored yet. A stored value that does not parse would make Gson throw, and I still need to check whether the guarded store's error handler covers that path. The pending key from other entry points is read by `getCityName`, and `clearCityName` removes it with `PreferenceRemoveEffect` so it is used once. The numeric arguments to `guarded` and `MappedPreferenceFlow` (3, 4 and 5) select the slots, and their meaning is not obvious from the names. I need to confirm that 4 and 5 really map to distinct keys and do not collide with existing preferences.

A test should cover a round trip of `updateCitySettings` followed by `getSavedLocation`, both for a key with isGeo false and for a null key with isGeo true. It should check that `getSavedLocation` is null on a fresh store, and that `getCityName` returns null after `clearCityName`.